The message feed that pops up in the campaign shows each intel message with a blank square where its icon should be. Intel items already carry an icon, and the new intel tab shows it beside each entry. The feed should show the same icon so players can see at a glance what a message is about. Messages with no intel, or intel with no icon, should look as they do now.

Right now CommMessage always builds a plain ListItemBase, sizes it HEIGHT by HEIGHT, and wraps it in the Button whose click performs the message's action. So the button never shows anything of the intel, even though IntelInfoPlugin is gaining getIcon, with BaseIntelPlugin returning its protected icon field. I want the icon drawn inside that same button, so clicking the icon still performs the action. ValueIconWidget from the market-info UI takes an icon path and is a ListItemBase, so it can go straight into the Button without changing how the button is built or sized. The intel tab uses ImageWidget added to a row, but the button here expects a ListItemBase, which is why ValueIconWidget fits better.

Edge cases: intel can be null for a custom message, and getIcon can return null because BaseIntelPlugin's icon field is never set by default. In either case I keep the plain ListItemBase, so those entries look as they do today. The class comment should say the button shows the intel's icon where it has one. A test should check that a message whose intel has an icon gets a ValueIconWidget, and that null intel or a null icon falls back to the plain item without throwing.